The session refresher's signatures no longer match the code around it. The session manager already returns a nullable refresh future when no refresher exists, and the context now exposes properties instead of getters. Refresh submission should report "nothing submitted" honestly through its return type, and the refresher should build against the current context API.

Today `submitRefreshTask` promises a non-null `Future<SessionRefreshResult>`, but it just returns whatever `executor.submitIfEnabled(RefreshTask(...))` gives. The name suggests that call can decline to submit, which would mean no future. The session manager already does `refresher?.submitRefreshTask(...)`, so callers get null whenever no refresher exists. The honest fix is to make the return type nullable in the `SessionRefresherApi` interface, in this override, and up through `refreshSession` in `SendbirdChatMain`. Forcing a non-null value with `!!` or a dummy future would hide the "not submitted" case. Every caller of `refreshSession` still needs a look, so none of them assumes a future is always there.

Separately, `refreshByApi` calls `context.getCurrentUser()` and `context.getAppId()`. The context now exposes these as `currentUser` and `appId` properties, the same way `SendbirdChatMain` already uses them, so I switch to property access. The thrown exceptions and the `SessionRequest` contents stay the same. A test should pin down that submitting after the executor is disabled yields null rather than throwing, and that a refresh with no current user still fails with `SendbirdConnectionRequiredException`.